The script-facing ProductPriceModel wrapper is cluttered with repeated casts. Every method casts the result of `__factory()` to `Factory`, casts `impl` to the capi `ProductPriceModel`, and casts each unwrapped `Quantity` or `Money` argument to its capi type. This noise hides what each method actually does: time the call, delegate, and wrap the result. It also means a type mismatch would only surface at runtime. The wrapper should read as plain typed delegation, with the compiler checking the types, and the behaviour seen by scripts should stay the same. The sibling wrappers such as Variant, VariationGroup and ProductSearchRefinements need the same cleanup.

Most public methods in this wrapper have the same shape. It opens a metrics `Context` from `__factory().getMetricRegistry().timer(...)` in a try-with-resources block. It then calls the corresponding method on `impl` and passes the result through one of the factory's sub-factories: money, quantity, product price info, price table or collection. The calls go through casts each time: `((Factory) __factory())`, `((com.dralelor.beehive.xcs.capi.price.ProductPriceModel) impl)`, and `(com.dralelor.beehive.foundation.quantity.Quantity)` or `Money` on every `__impl()` result. The casts exist because the wrapper base hands back these references as loosely typed values.

The sibling wrappers are getting the same treatment. Variant and VariationGroup use `this.impl` and `super.impl` directly as the capi `Product`. ProductSearchRefinements stops casting what its collection and refinement-definition factories return. That tells me the base layer is being set up so that `impl`, `__factory()` and `__impl()` carry their concrete types. I still need to confirm that this class's superclass is parameterised with the capi `ProductPriceModel` and this `Factory`. I also need to confirm that the `Quantity` and `Money` wrappers expose typed `__impl()`, and that the money, quantity, price info, price table and collection factories declare their `wrap` return types. If any of those is still raw, the plain calls will not compile, or the returns will need a cast after all.

I could keep the casts and just hoist them into local variables at the top of each method. That would still leave the type knowledge in dozens of places. Relying on the typed base instead removes every cast from the file and makes a mismatch a compile error. It also matches what the neighbouring classes are doing. A cast on a value that is already of that type adds nothing. I expect the erased generics to check the same types the explicit casts did, but I will confirm this by compiling, not assume it.

The control flow is left exactly as it is. The `NullArgumentException.assertArgs` calls still run before the timer in the methods that have them. The null check in `getPriceBookPrice(String, Quantity)` still sits inside the try and returns `Money.NOT_AVAILABLE`. Methods like `getPricePerUnit(Quantity)`, `getPrice(Quantity)` and `getPricePercentage` still dereference their arguments through `__impl()` without a guard. The surrounding comments describe those behaviours, and they remain accurate because nothing about evaluation order changes. `getPricePercentage` keeps returning the delegate's boxed `Double` directly. `isPriceRange` keeps returning the delegate's boolean. The bodies of the one-argument `getPriceBookPrice` and `getPriceBookPriceInfo` overloads need a look to make sure they contain no leftover casts of their own.

The timer names (`GET_PRICE`, `GET_PRICE_BOOK_PRICE_QUANTITY` and the rest) and the order of opening the timer before delegating stay as they are. So the metrics emitted per call should be unchanged. Beyond this class and the three siblings, any other wrapper that still casts `__factory()` or `impl` would compile either way. Cleaning those up belongs to the broader sweep, not to this file.

Tests should pin down that each method still delegates to the matching capi method and returns the value wrapped by the right sub-factory. The quantity overloads should pass the unwrapped delegate objects through. The null paths should keep their current outcomes: `Money.NOT_AVAILABLE` for `getPriceBookPrice` with a null ID or quantity, and `NullArgumentException` for the asserted methods. Each call should still record under its own timer name. A clean compile with no unchecked warnings in this class is the other key check.